Muting or unmuting contacts through the repository no longer lines up. The repository launches a mute job whose name and arguments don't match the mute-status extension, and the background mute call is out of step too. Muting must work end to end again: persist the flag, then refresh the cached maps and emit updates.

Today the extension on ContactsRepository is called updateContactsMuteStatus. It runs muteContactsInBackground(mute, contactIdList) on Dispatchers.IO, then updates each cached domain map and emits one pack per changed contact type. The repository's launcher, inside contactsRepoScope, calls updateContactsMuteStatusJob and passes this@ContactsRepository explicitly, so the two sides disagree. Since the function is already an extension, the receiver is the repository. I will rename the extension to updateContactsMuteStatusJob and have the call site pass only the ids and the flag, rather than adding a wrapper that takes the repository twice. The background step becomes updateMuteStatus(mute, repository, ids). That helper probably needs roomDb, connectionInstance and mutedContactsIdSet, which is why those become internal. I still need to check its exact parameter order and whether any other caller uses the old name.

The ordering guarantee must hold. The IO call completes before any cache or flow change, and if it throws, nothing local changes and nothing is emitted. Tests should pin down four things: no emission for an empty list or unknown ids, one emission per affected contact type, an id present in several maps updated in each, and an exception from the background step leaving the maps untouched.